The serializer for DetermineMediaServerEventParams is built on project-local serialization types: its descriptor, composite decoder and encoder, string serializer and unknown-field error. They sit beside the real kotlinx.serialization Decoder, Encoder and KSerializer the class already uses. Other request and event-param serializers have the same problem. The result is code that probably does not line up with what the library hands back. Errors are also not the ones callers expect to catch. The serializer should work directly against kotlinx.serialization while keeping its current behaviour: one optional, nullable string, overWriteWith, where absent and null decode the same.

Today the nested $serializer mixes two worlds. It implements the kotlinx.serialization KSerializer contract and takes kotlinx Decoder and Encoder parameters. But it builds its descriptor with a GeneratedDescriptor type and stores the result of decoder.beginStructure in a SerialDecoder. It writes through a SerialEncoder, serializes the string with StringValueSerializer.INSTANCE, and throws UnknownFieldIndexException for an unexpected index. All of these come from local helpers rather than from the library. The library's beginStructure returns CompositeDecoder or CompositeEncoder, so the local names are at best parallel copies. Probably they do not even satisfy the types the library expects.

The need is to make this serializer speak the library's own vocabulary. I want the descriptor to be a PluginGeneratedSerialDescriptor and the structure handles to be CompositeDecoder and CompositeEncoder. The element serializer should be the library's StringSerializer, and the unknown-index error should be kotlinx.serialization's UnknownFieldException. Then anything that inspects the descriptor, or catches the library's exception type, sees exactly what it would from any other kotlinx serializer.

I could instead keep the local types and make them thin adapters or subclasses of the library ones. That keeps a second set of names that every reader has to map back to the real API, and it has to be repeated across every serializer. The sibling classes, CreateRoomPayload, DataExchange and CreateUserEventParams, get the same swap. So a straight type substitution across all of them is simpler and consistent. I leave the remaining local helpers alone, such as ArrayUtils.nullable, Intrinsics, GenericSerializer, SerializationErrors and SerializerArrays. This task is only about the descriptor, composite codec, string serializer and exception types. The further files that change will need the same treatment, and any other place still importing the old names needs a look.

Behaviour must not move. The descriptor keeps the serial name "DetermineMediaServerEventParams", with one element "overWriteWith" added as optional. The child serializer stays wrapped as nullable. In sequential mode the decoder reads element 0 with a null previous value and sets seen to 1. Otherwise the loop stops on index -1 and throws for any index other than 0. On 0 it decodes, passing the current value as the previous one, so a repeated key keeps the last value. Encoding still gates on shouldEncode before writing element 0 nullable, then ends the structure. Only the types at those call sites change; the method names and arguments stay identical.

The edge cases worth holding onto are an absent key, an explicit null, a repeated key, and an unexpected index. The last one now surfaces as UnknownFieldException instead of the local exception. Anyone catching UnknownFieldIndexException around this class would need updating, and I should search for such handlers.

A test should round-trip the three value states: a real string, an explicit null, and a missing key. It should assert that absent and null decode alike and that a repeated key keeps the last value. A crafted unknown index should raise kotlinx.serialization's UnknownFieldException. The test should also check that the descriptor's serial name, element count and optional flag for overWriteWith are unchanged. The encoded output should match what the current encoding path produces for the same inputs.